The SDK logs through two loggers, `AdsLog.Logger2` and `AdsLog.Logger`, and they use different method names. The request callback and other classes should all log through `AdsLog.Logger` with its named level methods. The goal is one consistent logging entry point across the codebase.

In the ad request callback, three calls still go through `AdsLog.Logger2`. One is the exception path, which logs with `e(...)` under tag "o" before building the `GfpError`. Another is the cached init response check, which uses `d(...)` with tag `c_2.c`. The third is the empty-ads branch, which also uses `e(...)`. Other classes, such as `InitResponseCache`, `TrackingReporter`, the NDA renderer and the rewarded adapter, are moving to `AdsLog.Logger` in the same effort. So this file should call `AdsLog.Logger.error` and `AdsLog.Logger.debug` with the same tags and messages.

The tags, message text and control flow stay exactly as they are. Only the logger and the method names change. The exception path passes `e.message`, which may be null, so I need to check that `error` accepts a nullable message. If every caller is moved, `Logger2` may be removable, but other files still need a look first. A test should check that each event is still emitted at the right level with the same tag and text.